AndroidLogTree's log call builds its Rx chain with one-letter, unclear names (e.b, a, c, f, and io.reactivex.schedulers.a_2.a). Nobody reading it can tell which operators are used. It should use the normal RxJava 2 API names, so the code is readable and maintainable like the other Rx call sites.

Right now log() checks that tag and msg are non-empty and that executor is not null. It then builds a chain that starts from e.b(1), moves onto a scheduler made by io.reactivex.schedulers.a_2.a(executor), and maps the value through a Function that calls printLog. The chain is started with f(). From the comment about the single log thread and the shape of the chain, I read these as just, observeOn, Schedulers.from, map and subscribe. That matches how the other call sites are being moved, for example AppConfig and IntervalTrigger. So I will write Observable.just(1).observeOn(Schedulers.from(executor)).map(...).subscribe(), and import Observable and Schedulers in place of e.

Behaviour must stay the same. printLog should still run on the executor, one emission per log call, with nothing done with the Boolean result. A test should log with a valid tag and message and check that printLog runs on the executor's thread. It should also check that nothing happens when the tag or message is empty or the executor is null.